The update check, and other code that uses the same Kotlin standard-library helpers, refers to them under short, package-less names: intrinsics.CoroutineSingletons, io.CloseableUtils and text.StringUtils. Elsewhere the same helpers go by unclear names such as d5.n_2.n0. These names do not match the real Kotlin runtime classes, so the code does not link against the standard library it depends on. The calls should refer to the actual kotlin.* classes so the update check and the note and list screens build and run against the stock runtime.

VersionCheckCoroutine imports CoroutineSingletons from intrinsics, CloseableUtils from io, and StringUtils from text. It uses StringUtils.isBlank to skip the check when the server root URL is blank. It uses StringUtils.trimEnd with '/' before appending "/version.json". On a decode error it calls CloseableUtils.closeFinally(httpCall, th) before rethrowing. None of these names is a real Kotlin runtime class. The standard library puts these helpers in kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.text.StringsKt and kotlin.io.CloseableKt. That mismatch is why this code does not resolve against the runtime.

I could add small local wrapper classes under the short names, but that would duplicate library code and hide the real dependency. Pointing straight at the kotlin.* classes is simpler, and the method signatures already match: isBlank, trimEnd with a char, closeFinally with a Closeable and a Throwable. Only the class references change. The isBlank early return, the URL building, the no-cache header and the close-then-rethrow path should all behave as they do now.

Other files need the same fix. TackSuspendWork uses intrinsics.CoroutineSingletons, and sets.SetsKt and collections.EmptySet should become their kotlin.collections forms. One NoteSaveAction imports text.StringUtils for lines, isBlank, trim and removePrefix. Another NoteSaveAction and ListScreenLambda call d5.n_2.n0 where isBlank is meant, and their comments need updating to match. I should search for any remaining uses of the old names. Tests should pin down three things: a blank server URL returns null without a request, a trailing slash is trimmed before "/version.json", and the checklist split drops blank lines, so "a\n\n  \nb" gives two items.